The back arrow on the ticket detail screen calls the navigation controller's popBackStack directly. That bypasses the shared back behaviour the app shell provides for its other screens. When the ticket is reached by a route where popping the stack does not go to a sensible place, the user can end up somewhere unexpected. The ticket detail's back action should go through the same shell back-navigation path as the rest of the app, so going back works the same everywhere. The file also carries imports it no longer uses, and these should be cleared out.

Today TicketDetailScreen hands KrmScaffold an onBack lambda that calls nav.popBackStack() directly. The shell package offers a popBack extension on NavController for back navigation, and this screen is not using it. So any handling popBack adds, such as a fallback when there is nothing to pop, probably does not apply here. I haven't re-read popBack's body, so I need to check exactly what it does before relying on a particular fallback.

The fix is small. I import com.renmefen.mobile.ui.shell.popBack and change the onBack lambda to call nav.popBack(). I don't want to add special-case logic inside TicketDetailScreen, because that would duplicate whatever the shell already centralises and could drift from it over time. Everything else passed to TicketDetailScreenLambda stays as it is, including the nav reference. Any back calls inside that lambda, or in other ticket screens, are a separate question and still need a look. While I'm in the imports I'll remove the ones the file no longer uses: LazyListState, MutableState, AuthStore, CanRule and CoroutineScope. The compiler will confirm that none of them is still referenced.

The other edits in this batch are not about this screen. The timesheet helper classes move their supertype from a receiver-style suspend function type to a plain parameter form, and there are new shell and timesheet screens. None of that changes the ticket screen's logic. A test should pin down that pressing back on the ticket detail goes through popBack. It should check both the normal case, where the previous entry is present, and the case where the ticket is the first destination on the stack.